Several screens launch the report info picker (the position picker, and the device-type picker in one place) using bare numbers: 768 for position, 2304 for device type, 16 as the success result, and the string "key_node_item" for the returned item. These values are duplicated and unexplained, and they must agree across every caller. The goal is for every call site to refer to the picker's own named values, so they cannot drift apart and their meaning is clear.

Today this fragment starts ReportInfoSelectActivity with 768 passed both as the request code and as the final argument, which the other callers' comments describe as an extra or final argument. In onActivityResult it checks requestCode == 768 and resultCode == 16, then reads a NodeItem from the "key_node_item" extra and hands it to selectPosition. Nothing ties these literals to the picker, so a change on the picker side would silently break this screen. I'll reference ReportInfoSelectActivity.INFO_TYPE_POSITION, RESULT_ITEM and KEY_NODE_ITEM instead. Keeping the values with the picker is better than defining private copies in each fragment, which would just spread the duplication. Behaviour must stay identical: the same request code, the same result check, the same extra key, and no new null check on data.

The same swap is needed in every caller: the refund query fragment, UnPayWoActivity, PaidWoActivity, and AssetsHomeMenuFragment, which also uses INFO_TYPE_DEVICE_TYPE in place of 2304. The constants have to be compile-time values so they still work as switch labels there. Any remaining hard-coded 768, 16 or "key_node_item" elsewhere still needs a look. A test should confirm that picking a position still reaches selectPosition with the returned item and that other result codes leave the location unchanged.